When a source playlist points at string-array resources that are missing, the playlist manager service crashes. This happens while it expands the playlist: loading the file, title, description or track-type arrays throws. The service should survive a bad or missing resource, log the problem, and carry on without an expanded playlist rather than taking the app down.

Today, once resources is non-null and the playlistExpander is constructed, the code calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and version from sourcePlaylist onto the expander and sets expandedPlaylist from expand(...).build(). If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the IntentService handler and probably kills the process. I plan to wrap that whole block in a try that catches Resources.NotFoundException specifically and prints the stack trace. I am not catching a broad Exception, because that would hide real bugs inside expand or build.

Because the lookups come first, a failure leaves expandedPlaylist untouched. I should check what it starts as in the code before this point, and make sure the code that follows handles the not-expanded case. The expander fields are only assigned after all four arrays load, so a partial failure does not leave half-copied metadata. It does leave this.playlistExpander set, and it's worth checking whether later code assumes that means expansion succeeded. A test should give a source playlist an invalid resource ID for each of the four arrays in turn. It should assert that the service does not throw and that expandedPlaylist is not produced, while valid IDs still expand as before.